Connector and arc rules of a drawing are lost when it is saved in the binary Escher format. When a drawing's solver holds rules that keep connectors joined to their shapes, or keep arcs' bounds following their angles, the written drawing has none of them. After reopening, connectors no longer follow the shapes they were attached to. The writer should emit a drawing's connector and arc rules so that the reader gets back the same rule ids, shape ids and connection sites. A drawing without such rules should be written with nothing extra.

Right now the writer builds the DgContainer with its patriarch and shapes, and nothing else. The solver's rules never become records. The reader side now knows how to find a SolverContainer child in a DgContainer and turn MsofbtConnectorRule and MsofbtArcRule records into Rule objects. So what's missing is the counterpart in ShapeWriter: a method that takes a SolverContainer and builds that container record. The drawing writer then places it after the shapes.

I'll make it return null when there is nothing to write: when the solver is null, or when none of its rules is a connector or arc rule. That way callers skip the record entirely instead of emitting an empty container. I create the container lazily, on the first record. CalloutRule exists in the model, but the reader has no record type for it, so I leave it out for now and don't invent a format. For connector rules I set the header version to 1. The model keeps shape ids as longs and the record fields are ints, so I cast them. Sites of -1 and shape ids of 0 (free ends) pass through unchanged. I call updateLength on the container after adding children so its header length is correct.

The call site that builds the drawing still has to use this method and add the result to the DgContainer after the shapes. That code needs a look. The test should serialize a solver holding one connector rule and one arc rule. It should check the byte length: an 8-byte container header, the connector rule at 8 + 24, and the arc rule at 8 + 8. It should then read the bytes back through readRules and confirm the rule id, connector id, both shape ids, both sites and the arc's shape id.